When auto playback is on, a player page only reports an auto-playback "opened" analytics event when its video loops. It never moves on. Auto playback should advance to the next story each time the current page's video loops, but only while that page is active.

Today AutoPlaybackSuspend is a suspend (Unit) -> Unit. It checks pageViewModel.autoPlayState.value == true, which skips null and false, and then calls playbackAnalytics.trackOpened with OpenedReason.STORY_AUTO_PLAYBACK. That records the intent but never navigates. It also ignores whether this page is the one on screen, so a page that is off screen but still looping could fire. The fix is to gate on pageViewModel.combinedState.value, which probably combines "auto play enabled" with "page active". When it is true, I call storyNavigator.goNext with the same reason, so any analytics can still be keyed off that reason. I drop the nullable comparison because combinedState is probably a non-null Boolean flow, and I should confirm that.

The loop signal from the player probably isn't typed Unit, so the function type widens its input to Any. The value itself isn't used. I need to check the collector site compiles against suspend (Any) -> Unit. Tests should pin two things: goNext is called exactly once per loop with STORY_AUTO_PLAYBACK when combinedState is true, and nothing is called when it is false.